On the program property builder, setImage does not replace the image. If a non-default image is already set, it merges the new one into it, so callers cannot overwrite an image outright. Setting should replace, and merging an incoming message should still combine images field by field.

Today ProgramPropertyBuilder.setImage checks whether bit 512 of bitField0 is set and whether the current image is something other than the photo default instance. When both hold, it merges the incoming photo into the existing one, with fields set in the new value winning. Otherwise it stores the value. The message-level merge calls setImage for other.getImage(), and that call is the only reason the merge behaviour lives in the setter. The cost is that a plain set quietly keeps stale fields from the old image.

I am splitting the two jobs. setImage becomes a straight assignment that also sets bit 512. The existing merge logic moves unchanged into a mergeImage method, and the message merge calls mergeImage, so merging two messages behaves as before. Its comment needs rewording to name mergeImage. The other builders get the same split: RequestUploadAuth's head, image and info, programIncrement's track, radioCover and image, and ResponseLiveAssistData's sub-messages. Callers that use setImage and depend on merging still need checking. A test should check that setImage on an already-set image replaces it completely, and that merging from a message carrying an image still keeps fields the incoming image leaves unset.